The service's callback code uses the abbreviation `clb` for the callback parameter in `registerValteNorSDKServiceCallback` and `unregisterValteNorSDKServiceCallback`, and for the local variable in the start notification loop. This is unclear to readers and to IDE parameter hints, and it clashes with the descriptive names used elsewhere. Please rename these to something self-explanatory. Behaviour must stay exactly the same: registration, deduplication, pruning of cleared references and notification all work as they do now.

The service keeps a list of `WeakReference<IValteNorSDKServiceCallback>`. Registration walks the list with an iterator. It drops cleared references, and if the same instance is already there it sets `quickExit` and stops; otherwise it appends a new weak reference. Unregistration walks the whole list and removes cleared entries and every entry for the given instance. The start path loops over a copy of the list and calls `onDidStartService()` on each callback that is still alive. All three places call the callback `clb`, which tells a reader nothing.

I am renaming `clb` to `callback` in these three places and nothing else. The iterator-local `c` could get the same treatment, but it is short-lived and clear enough beside `it`, so I keep the change small. The `==` identity comparisons, the `quickExit` early break and the copy into a new `ArrayList` before notifying all stay as they are. Public method signatures keep the same types and order, so callers are unaffected. The parameter name only matters through reflection or docs, and that probably does not apply here. The same kind of rename, `siteVMap` to `siteVisits`, is being made in the site listener.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, it would be worth pinning down three things. Registering the same instance twice leaves one entry. Unregistering removes all entries for that instance along with cleared ones. A started service notifies each live registered callback exactly once.